The socket repository's events stream is exposed only as a plain Flow, even though it is really a hot, shared stream without replay. Callers and tests cannot tell that events emitted before they subscribe are lost. They also cannot subscribe reliably before triggering a connection. The return type should say that it is a shared stream.

SocketRepositoryImpl keeps a MutableSharedFlow named socketFlow. Its comment notes that emit suspends the socket collector until subscribers take the value. observeEvents() returns socketFlow.asSharedFlow(), yet the interface declares only Flow<SocketEvent>. That hides the hot, shared nature of the stream. It also hides operators like onSubscription, which a caller needs to register before connect() so the first event isn't missed. The new Robolectric repository test imports onSubscription and first, so it probably relies on exactly that.

Widening the declared type to SharedFlow in both SocketRepository and the implementation costs nothing. The value already is one, and asSharedFlow still keeps it read-only. I'd rather not expose the MutableSharedFlow itself or add a separate "subscribe-then-connect" helper. The Flow import becomes SharedFlow. Other implementers or fakes of SocketRepository probably need their return types updated too, which still needs a look. A test should subscribe via onSubscription, then connect, and check that the first event arrives.